The FAQ screen's setup code still casts the results of findViewById explicitly, to LinearLayout for the banner container and to RecyclerView for the list. Those casts are noise now that the lookup infers its type. The code should read cleanly and match the cast-free style the other activities are moving to, with no change in behaviour.

In DRAT_FAQActivity's setup, the banner container comes from findViewById(R.id.bannerAdView) and is cast to LinearLayout before it goes to AdManager.getInstance().loadBanner. The list is cast to RecyclerView before it is stored in the recyclerView field. The generic findViewById can infer both targets, so the casts only add clutter, and the LinearLayout import exists only for the first cast. Dropping the casts and that import leaves the same views passing through the same calls. The layout manager, the adapter and the note about keeping the two FAQ string arrays in the same order all stay as they are.

One point needs care. With the cast gone, loadBanner's parameter type decides what findViewById infers. If loadBanner has overloads, or a plain View parameter, the call could resolve differently. The other activities pass the bare lookup to loadBanner, so this probably compiles, but I should still check the signature. A smoke test that opens the FAQ screen and sees the banner slot and the populated FAQ list is enough.